When the result screen shows, the stored best score is read from the record store. At the moment that record is fetched and wrapped in a stream every time the branch runs, even when the best score has already been read. Record 1 should be fetched only when its value is actually needed.

In the branch where the record store already has a record, the code fetches record 1 with getRecord and wraps the bytes in a DataInputStream every time it runs. Only then does it check bestScoreRead, which guards the readInt call. The comment says the value is read once per result so that a repaint still compares against the earlier best. That means on later passes the record is fetched and wrapped for nothing. Those passes likely come from repaints, because that comment is about repaints.

My fix is to move the getRecord call and the stream setup inside the !bestScoreRead block, next to readInt, and keep the comment about encodeInt with them. I'm not removing the guard or caching the stream, because bestScore has to keep its old value after the record is raised. I keep the exception handling as it is. A test should show that later passes skip the getRecord call and that bestScore still holds its old value after the record is updated.